When the server is down, uploading the shop description does not report the connection failure. The upload helper quietly returns null instead of throwing the connection error it declares. Callers need that failure raised so they can tell "server unreachable" apart from an empty reply.

Today `Tool.HttpContent` declares and rethrows only `HttpHostConnectException`. Every other exception lands in the bare `catch (Exception e)` and is swallowed, so the method returns null. A refused connection can probably reach this code as a plain `java.net.ConnectException` rather than the HttpClient subclass, depending on how the client and test runtime wrap it. That falls into the generic catch and is lost. In Apache HttpClient, `HttpHostConnectException` extends `ConnectException`. So I plan to widen both the `throws` clause and the rethrowing catch to `ConnectException`. That covers both forms without listing each subclass, and I can drop the HttpClient import. Swallowing everything else is a broader problem that I am leaving alone here.

Callers that catch `HttpHostConnectException` specifically will no longer compile unless they also catch or declare `ConnectException`. So I need to check them and switch any such catches to `ConnectException`. The test should stop the stub server and call `Tool.HttpContent` directly. It must fail if the call returns normally and pass only when a `ConnectException` is thrown. Afterwards it restarts the server so the other tests still have one.